The tests repeat the same anonymous wait condition in several places: the world is on a given scene and the screen state is 5. The copies make the tests noisy and easy to get subtly wrong. One shared way to say "this scene is loaded and on screen" is wanted.

In BoxesTest, each wait for a scene builds an anonymous Game.Check. Its ok() returns true when world.scene equals the target and Game.screen.state is 5. WalkTest does the same inside a loop with a final local `to`. The meaning of state 5, "scene loaded and on screen", lives only in these repeated literals. I'll add a static factory on Game that takes the scene number and returns the Check. Inside it the world comes from Game's own world() accessor, not from a captured local. A plain shared Check constant wouldn't work because the target scene differs at each call.

I need to confirm that world() returns the same object the tests hold in `world`, so that behaviour is unchanged. The failure messages passed to until and holdUntil stay as they are. No new test is needed. The existing scene-13 and scene-8 waits, the subScene 15 assertion and WalkTest's position checks should still pass.